Screens that need a plain (non-animated) drawable or a handle on the shared resource helper have no way to get one from ResourceProvider. It only offers vector drawables and colours. The new main screen host needs ordinary drawables resolved against the application context, and a referenceable accessor object.

ResourceProvider's companion object, ResourceAccessor, resolves resources against CustomApplication.instance. getVectorDrawable goes through AnimatedVectorDrawableCompat.create, and getColor goes through ContextCompat.getColor. Nothing returns a general Drawable, so a caller wanting a bitmap or shape drawable (for example, for toolbar icons in the new MainActivity host) would have to reach for a context itself. I'll add getDrawable, backed by ContextCompat.getDrawable on the application instance and returning Drawable? to match that API's nullability. That keeps the lookup in the same place and style as getColor, rather than spreading ContextCompat calls through activities.

Some callers probably want to hold or pass the companion as a value, perhaps from Java. So I'll expose an `accessor` property that simply returns this. It needs the Drawable import. The behaviour is trivial, but a test should check that getDrawable returns a non-null drawable for a known id. Whether other callers depend on the new accessor still needs a look.